The draw-complete callback on the image decor containers fires only when a drawable matrix is set. When the matrix is null (identity), drawing finishes but listeners are never told. The callback should fire on every completed frame, whether or not a matrix is present.

In HomeworkImageDecorContainer.dispatchDraw, the null-matrix branch draws the overlay with mDrawHelper.drawOverlay and returns early. mDrawAllSuccess is invoked only later, on the matrix path, after the overlay is drawn and before restoreToCount. A null matrix here means identity, so the image is plainly on screen. Anyone waiting on the callback stalls for an identity-transformed image. The fix is to invoke mDrawAllSuccess?.invoke() right after drawOverlay in the null branch, before the return.

I considered restructuring the method so both paths fall through to one invoke. The early return and the save/restoreToCount pairing on the matrix path make a second call simpler and less risky. The comment that says the callback fires only on the matrix path also needs to change. The sibling ExerciseBook and Fuse containers have the same gap and get the same fix. A test should check that the callback fires with a null matrix and with a set matrix, and once per frame in each case.